The four tappable images on the Halloween player screen are exposed on the player binding as scaleImageOne through scaleImageFour. Those names only say what widget the views are, not what they mean. On this screen they are the four seats or bet positions, so anyone reading the activity or the concrete bindings has to work out which image is which. Please give these fields names that reflect their role as seats one to four. The naming should also match the clearer names being given to other bindings in the app, so that the screen code reads naturally.

HalloweenPlayerBinding declares four public final ScaleImageView fields, scaleImageOne through scaleImageFour. They sit between playerView and playerLayout, and the protected constructor takes them in that order and assigns each to its field. In HalloweenBinding3 a comment says these four views bet 1, 2, 3 and 4. That concrete binding clears their tags in its constructor and, on a full invalidation, attaches the play, right, left and close click listeners to them. The names describe the widget type and nothing else. I want seatOne, seatTwo, seatThree and seatFour instead, so the field says what the view is for on this screen.

This is a pure rename. The field types, their order, the constructor parameter order and the surrounding fields (the guidelines, playerView, playerLayout and imageOne onward) stay as they are. Keeping the positional order matters because the generated subclass passes views into this constructor by position. Reordering anything would quietly bind the wrong image to the wrong seat. I also prefer a straight rename to adding alias accessors next to the old names. Two names for the same view would keep the confusion alive.

Everything that reads these fields has to follow. That includes HalloweenBinding3's setTag(null) calls and its setOnClickListener wiring. The handler type it uses also becomes HalloweenActivity.ControlListener, and the click callback method is renamed, so I need to check that the activity side and the ClickCallback interface agree on those names. Any other binding subclass, and any activity code that still uses scaleImageOne..Four, probably needs the same update and still needs a look. The stale comment that mentions scaleImageOne can be updated too. A test should check that after binding, tapping seatOne through seatFour reaches handler callbacks 1 to 4 as before, and that a null handler still drops the click.